The live quality page needs pinned behaviour for its SD and HD rows. Tapping SD should switch the open live window to SD and keep the page open. Tapping HD should switch back to HD and close the page. Without a test, these row taps can quietly stop changing the stream.

The live page has a quality button, `main_live_quality_operation_id`. Clicking it puts a `QualityFragment` into the live fragment's child fragment manager. Existing tests only cover when that button is hidden. Nothing yet checks what the page's `quality_sd` and `quality_hd` rows do to the playing window. The rows' click actions refer to the page by its name in the playui `livequality.page` package. So that name must resolve to the liveplay `quality.page.QualityFragment`, and I give it an alias there so both the actions and the test can use it.

The test opens an online live page and takes its single play controller. It clicks the quality button, idles the main looper, and finds the one `QualityFragment` among the child fragments. Clicking SD must leave `playbackInfo.videoInfo.videoLevel` at 1 with the page still added. Clicking HD must then set it to 2 and remove the page. I idle the main looper after each click because the switch and the page removal are probably posted rather than run at once.